The click reporting for the hot-recommend card's "buy" (点击购买) and "rules" (玩法说明) buttons builds its parameter map through ParamBuilder entry points that other call sites no longer use. Those sites are moving to ParamBuilder.mapOf with ParamBuilder.MapEntry.of. This fragment should use the same API so the codebase has one way to build report parameters. The event name, studio_id, screen_name, element_id and enter_source values must stay exactly as reported today.

In ELHotRecommendFragment's click handler, two branches report an "AppClick" event through StatisticsReporter.reportShow. The first branch is the buy click. The other is el_hot_recommend_card_desc, which opens the rules web page. Each branch builds its parameter HashMap with ParamBuilder.build and ParamBuilder.MapEntry.create. Elsewhere the same utility appears under other names. The headline dialog uses buildParams with MapEntry.of. The gift panel uses single-letter b and c. A Kotlin toHashMap helper uses build and create. These call sites are being unified on ParamBuilder.mapOf and MapEntry.of, so this fragment has to follow. If the old names go away, it probably won't compile.

The fix is a straight rename at both call sites. The four entries per call stay the same: studio_id from mSessionInfo.sessionid.toString(), screen_name "热门推荐卡", element_id set to "点击购买" or "玩法说明", and enter_source from mSource. The event name "AppClick", the empty second argument, and the use of reportShow all stay as they are. One could route this through the toHashMap helper with Kotlin pairs instead. Keeping the explicit ParamBuilder form matches the neighbouring fragments and makes the change smaller. I still need to check whether mapOf infers the generic types here, since toHashMap passes them explicitly. Entry values may also be null if mSource is nullable.

A test should pin down that each click produces an "AppClick" report with exactly those four keys and values. It should also confirm that the order of entries has no effect on the resulting map.